The monetization ads code refers to Google Mobile Ads types and methods by short, unclear names such as f_2, g_2, d_2, c_2.a_2 and one-letter calls like a(), b(), e(). Nobody can tell from reading it which value is a headline, a body or a call to action, or which call builds, loads or destroys something. It also does not line up with the SDK's published API. The wanted outcome is native, banner, interstitial and rewarded ad code that uses the SDK's documented public names and behaves exactly as it does now.

The native ads machine holds six loaded ads and two last-used ads in fields typed f_2 and g_2. From how they are used, f_2 is probably the app-install native ad and g_2 the content native ad. The display method puts content-ad f() into the header, d() into the message and e() into the call-to-action button. It puts app-install e(), c() and d() into the same three views, takes an icon from app-install f() and an image list from content-ad g(). sameNativeBannerAd compares headline and body across the two types with those same short getters. onDestroy calls b() on every ad that is not null, which reads like destroy.

Loading has the same problem. l.a_2 is a video-options builder where a(false) seems to set start-muted. c_2.a_2 is a native-ad-options builder where a(int) sets the AdChoices placement and a(videoOptions) attaches the video options. The ad loader builder overloads a() for four different things: the app-install listener, the content listener, the general ad listener and the options. After that come a().a(new AdRequest.a_2().a()). Nothing in the code names any of these, so I have to infer the mapping from the view each value goes into and from the listener callback names, onAppInstallAdLoaded and onContentAdLoaded.

I plan to switch everything to the SDK's public names rather than wrap the short names in an adapter or just add comments. An adapter would keep the unclear types underneath and add a layer that only renames things. Comments would not make the code match the API the rest of the project is moving to. The banner, interstitial and rewarded-video classes are moving to AdView, AdSize, AdListener, InterstitialAd and RewardedVideoAdListener in the same pass. NativeAppInstallAd, NativeContentAd, NativeAd.Image, NativeAdOptions.Builder, VideoOptions.Builder and AdLoader.Builder fit that naturally. The banner height check becomes AdSize.SMART_BANNER against AdSize.BANNER heights in pixels. That matches AdMobBanner, which sizes its view with SMART_BANNER where it used d_2.m.

The main risk is getting the getter mapping wrong, and it would not show up as a compile error. The two ad types number their getters differently, so if content f() and app-install e() are not both the headline, headers and bodies swap quietly and sameNativeBannerAd compares the wrong fields. I am mapping headline, body, call to action, icon and images strictly from the view each value already feeds. I keep the AdChoices placement values 1 for banner and the default case and 0 for the full-screen locations as plain integers so the loaded ads behave the same. Start-muted stays false. The null checks, the try/catch in sameNativeBannerAd and the last-used bookkeeping stay as they are. The onDestroy doc comment has to say destroy() instead of b().

Other places need to line up with this. BannerInterface.setLoadListener now takes AdListener in AdMobBanner, so the interface declaration and its callers probably need a look. Any caller of getInterstitialAppInstall, getSessionStartContentAd and the other public getters will see the new return types and has to be updated to match.

For tests, the build against the published SDK is the first check. Beyond that, a display test should confirm that header, message and button show the headline, body and call to action for both ad types. The icon should come from the app-install icon or from the first content image, and be cleared when there is none. sameNativeBannerAd should return true when the last-used ad and the new ad share headline and body, within a type and across types. The large-banner flag should follow the comparison of the SMART_BANNER and BANNER heights. onDestroy should call destroy on each ad that is not null.